The mortgage calculator screen no longer builds. It is wired to the profile-edit screen's binding rather than its own layout. It calls the text-formatting and click helpers through utility objects instead of the helpers' current form. Its four input collectors are started through a call that does not exist.

Even once it builds, the property price cannot hold its own formatted value. After a short pause the field turns "300000" into "300,000", but the digits-only input filter rejects the comma, so the formatted value never appears.

The screen should build again. Entering price, down payment, rate and tenure should show the monthly payment and total, with the price shown as "300,000".

The activity declares its binding as ProfileEditBinding and creates it with DataBindingUtil.setContentView on R.layout.activity_mortgage_calculator. That type is the profile-edit screen's binding, not this layout's. Every field I use, from etPropertyPrice and etTenure to tvMonthlyPayment and ivBtnBack, belongs to the calculator layout. I want a binding that matches this layout exactly. I'll give the screen a plain ViewBinding-style class for it, probably in the same package as the activity so it needs no import. It exposes just the views this code touches and has an inflate(layoutInflater). setupView then becomes inflate followed by setContentView(it.root). That also lets me drop the DataBindingUtil import.

The helper calls go through TextFormatUtils and ViewUtils objects. I'll switch them to the top-level helpers in app.ui.util: removeCommas(...), monthly.formatIntWithCommas(), it.formatDoubleNoDecimals() and binding.ivBtnBack.setSafeClickListener { }. I still need to check each helper's receiver type. monthly and totalPayment must match what formatIntWithCommas is declared on, and removeCommas must still return a nullable string, since the call sites chain ?.toDouble() with a 0.0 fallback.

The four collectors for interest rate, tenure, property price and down payment are each started with lifecycleScope.c { }, which does not compile. They should use lifecycleScope.launch, which means importing kotlinx.coroutines.launch. Each launch returns a Job that goes into jobs for onDestroy to cancel. Job is already imported, so that bookkeeping needs no other change.

The less obvious fault is in filterDigits. It blanks the whole source if it contains anything matching \D. The property-price collector formats the debounced input with formatDoubleNoDecimals and writes it back through setText. setText also passes through the field's InputFilters, so "300,000" is rejected and the formatted amount never lands. I'll loosen the pattern to [^\d,] so digits and commas pass and everything else is still blocked. I'll also reword the comment so it says setText goes through the filters, not just typing. The other option would be to remove the filter before setText and add it back afterwards. That is fragile and would have to be repeated at every place that formats.

Edge cases: a user can now type commas by hand, including odd ones like "1,,0". getDoubleValue and the down-payment comparison already run text through removeCommas before toDouble, so stray commas are stripped before parsing. I should confirm removeCommas tolerates leading or trailing commas. An empty field still reads as 0.0, which calculate treats as incomplete. filterDecimal for the interest rate is a separate function, and I'm not touching it.

A Robolectric test should drive the real activity end to end. It sets price 300000, down payment 60000, rate 4 and tenure 30, then idles the main looper past the debounce. It asserts tvMonthlyPayment shows "RM 1,146" and tvTotalInterest shows "RM 412,487", which is 240,000 borrowed at 4% over 360 months. It also asserts etPropertyPrice reads "300,000". That last check pins down the filter fix, because with the old \D pattern the formatted price would not appear. The payment checks also confirm that the commas in the reformatted price are stripped before calculation.